The aarti line-scrolling state in SaiBabaCanvas uses names like ladooMax, ladooStep and aartiIndex that say nothing about what they hold: the last line index, the gap between lines, and the current line. Give them meaningful names so the scrolling logic and its tests read clearly.

Today, choosing an aarti in keyPressed resets aartiIndex to 0 and sets ladooStep and ladooMax per menuIndex. For example, case 1 uses 150 and 23. The paint code then sets scrollY from aartiIndex times lineHeight. It draws the next line at scrollX + ladooStep only while aartiIndex < ladooMax. The comments already explain these fields as the line gap and the last line's index, so "ladoo" is plainly a misleading name. I am renaming them to lineStep, lastLine and lineIndex. This is a pure rename with no change to values or conditions. The comments that mention the old names must change with them.

The test class reads these fields directly, so it has to change too. It should check that lastLine is 23 after selecting the second aarti. It should also check that scrolling past lastLine wraps lineIndex back to 0 and restores scrollX to screenW - 15. Other references elsewhere in the canvas probably exist, and I still need to search for them.